AppConstants is currently scattered across several core packages (core.common.base, config, constant, constants, app), and different callers import different copies. PlayerConfigManager reads the platform id from the core.common.base copy. We want every caller to use one shared AppConstants in the allinone common layer, so the platform id and other constants come from one place.

PlayerConfigManager imports AppConstants from com.zaltatro.dorvatia.core.common.base. When it builds the JSON object with brand, memory, cpu, appVersion, os and protocolVer, it fills "platid" from AppConstants.platId. Other callers import AppConstants from core.common.config, core.common.constant, core.common.constants or core.common.app. That means the same concept sits in several places, and nothing guarantees the values agree. I'm pointing all of them at com.zaltatro.dorvatia.allinone.common.constant.AppConstants.

In this file that means two things: swap the import, and read AppConstants.PLAT_ID where it used to read platId. I assume PLAT_ID is the upper-case constant that replaces it in the consolidated class. I'd rather have one source of truth than keep the core copies and add delegating aliases, because aliases would keep the duplication alive. Two things still need a look. First, whether anything else in this file uses other AppConstants members under their old names. Second, whether PLAT_ID has the same type and value platId had, since "platid" is sent upstream. A test should check that the JSON's "platid" matches the expected platform id.